City search results come back empty whenever any city in the server response lacks an "administrativearea" or "country" object. The whole parse fails and cities already read are thrown away. Such cities should still be listed, with the missing province or country shown as empty.

In SearchCityParser, each server entry is read with optJSONObject for "timezone", "administrativearea", "country" and "geoposition". That call returns null when the key is absent. The code then calls optString on the area and country objects without a check, so one incomplete entry throws. The list is attached only after the loop, so every city parsed before that entry is lost too. The fix is a null check on each of the two objects that falls back to an empty string. Catching the exception per entry would drop the whole city. An empty string matches what optString already returns for a missing field. Timezone and geoposition still throw when absent, and I'm leaving that alone for now. I'll update the comment to say so.

HotCitysParser has the same dereference in its city and scenic loops and needs the identical guard. A test should feed an entry with no "administrativearea" and no "country" alongside complete ones. All entries should come back, with empty administrativearea and country on the incomplete entry.